The Habit field that identifies a habit's stored days is named `version`, but it acts as the habit's identifier. The name misleads anyone deleting or looking up a habit's days. It should be named `id` everywhere it is used, so the code says what it means.

Habit currently holds a mutable `@JvmField var version = 0`. In SaveHabitCallback.invoke, the saved id the callback receives goes unused. Instead, the callback chains a DeleteHabitDayAction keyed on `habit.version` with a ClearDayDatabaseAction that gets `owner.onDone`. So `version` is really the key that selects which habit's days are deleted. Calling it a version suggests a revision counter, and that will mislead the next reader. I'm renaming the field to `id`. This is a pure rename, not a change in meaning: its type, its default of 0, and the fact that it is not written to the parcel all stay as they are.

In this callback I pass `habit.id` to DeleteHabitDayAction and update the KDoc, which still says days are deleted by the habit's version. The Habit KDoc about parcels needs the same wording change, so it says a Habit rebuilt from a parcel has id 0. Because it's a `@JvmField`, Java callers read it by name as well. Every other reference to `version`, in Kotlin or Java, probably needs updating too, and I'll search the whole project for them. Behaviour should not change. A test could check that saving a habit deletes the days matching its `id`, and that a parcelled-and-restored Habit has `id` 0.